Two problems on the book reading screen. First, when the server answers a chapter or book request with an unexpected status, or the request fails, the progress dialog never closes and the reader is stuck behind a spinner. Second, a short left swipe loads the previous chapter instead of the next one. Only a long swipe goes forward. Wanted: the dialog closes whenever nothing is going to be rendered, and any left swipe (long or short) turns to the next chapter, while a right swipe still goes back. The teaching reader has the same dialog problem.

Right now onSuccess parses the JSON only when the code is 1. For status 1000 or 1005 it fills bookDetailsBean and sends message 1 to mHandler, which probably renders and dismisses the dialog. Any other status falls through silently, and onFailure only prints. In both of those paths nothing ever calls dismissProgressDialog, so the dialog stays up. The fix I want is local: an else branch after the status checks and a call in onFailure, both calling dismissProgressDialog. That keeps the dismissal where the decision not to render is made, rather than adding a timeout or tying the dialog to the handler. TeachReadBookActivity has the same callback shape and needs the same two additions. I'll also extend the comment so it says failures only close the dialog. One gap remains: the 1000/1005 path with a null bookDetailsBean also leaves the dialog open, and I still need to check that.

The swipe logic accepts gestures where X = startX - newX is above 20 or below 0, and horizontal movement must dominate vertical. Inside that, only X > 200 counts as next. So a 100-pixel left swipe drops into the else branch and loads the previous chapter, which is the wrong direction. The threshold for next should match the entry threshold of 20. Then left means next and a negative X means previous. The comment example needs rewriting: ending at 400 from 500 now loads next.

Tests should cover both. A short left swipe of 100 pixels, from 600 to 500, must reach the next chapter's title. Opening both reading screens with an unknown book and chapter must end with the latest dialog no longer showing.